The date-picker setup in this activity, and in the other screens that build the same picker, uses raw numbers for months (0 and 11) and parses hex strings for plain black, transparent and white. This means comments have to explain that months are zero-based. The values should say what they mean so readers need no explanation, and the picker's behaviour must not change.

Right now startDate is set to year minus 10 with month 0, day 1, and endDate to year plus 50 with month 11, day 31. The KDoc has to remind readers that Calendar months are zero-based. The picker builder also calls Color.parseColor on "#000000" for the centre text and on "#00000000" for the background. These are correct, but they are magic numbers, and parseColor does string parsing at runtime for values that already exist as framework constants.

I'll switch to Calendar.JANUARY and Calendar.DECEMBER and to Color.BLACK and Color.TRANSPARENT. These are the same ints, so the range and colours stay identical. With named months the zero-based note is no longer needed, so I'll shorten the comment to just describe the Y-10 to Y+50 range. I'll do the same in the other activities, in the diary fragment, and in the month and week views that use "#ffffff", which becomes Color.WHITE. There is no behaviour to test beyond checking that the range starts on Jan 1 and ends on Dec 31 as before.